The alarm sound picker is only tested on its own: the test builds the picker's intent by hand, picks "Silent" and checks the returned URI. Nothing checks what the user actually experiences. Does the alarm list's sound button open this picker? Does the pick reach the alarm? Does the row then read "Silent"? Does the alarm really ring without sound? Does the picker reopen with silence marked? A break anywhere along that path would go unnoticed. The test should follow the whole flow from a real alarm in the list to the silent ring, so that regressions are caught.

Today `silenceIsPickedInsteadOfTheAppsSound` makes its own intent. It uses the "my.alarm.yowindow.PICK_RINGTONE" action, sets the app's package and uses `RingtonePickerActivity.DEFAULT_URI` as the existing URI. It checks that the intent resolves to `RingtonePickerActivity` and starts the picker. It then checks that the list offers "Silent" and "YoWindow" with the app's sound checked, picks item 0, presses OK and expects `Uri.EMPTY` as the picked URI. The intent is only what I assume the list sends. The result is never handed back to anything, so the alarm's stored sound, its label and its ringing are never exercised.

I want the test to start from a real alarm. I enable exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, set up `AlarmListActivity` and wait for the add button. Then I add an 8:15 alarm the same way the list test does. Before going on, I wait until that row exists and an alarm is scheduled. Without that wait, the picker result could arrive before the alarm is stored.

The list test already adds an alarm through the time picker, finds a row and rings a scheduled alarm through the receiver and `AlarmService`. I make those helpers static and reuse them (`addAlarm`, `row`, `ring`) instead of copying them here. Then the two tests drive the app the same way.

The picker request now comes from clicking the row's `descriptionView`, read back with `getNextStartedActivityForResult`. I still resolve that intent to confirm it reaches `RingtonePickerActivity`. I call `ShadowDialog.reset()` before the click, because the time picker from adding the alarm would otherwise still be the "latest dialog" and could be mistaken for the picker. I wrap the wait for the AlertDialog in a small helper, since I open the picker twice. I start the picker with a copy of the recorded intent, so that starting an activity from it cannot change the intent I later pass to `receiveResult`.

After OK, I feed the result intent back with `receiveResult(request.intent, RESULT_OK, result)` and wait for the row's description to read "Silent". That shows the list stored the pick and relabelled the alarm. To check the ring itself, I ring the scheduled alarm through the service and play its `currentAlarm` with a `SpriteTree`. `ringing` should be true, but `secondary` should be null and `AlarmKlaxon.mediaPlayer` should be null. The alarm counts as ringing, yet no media is played. That is the distinction that matters: a silent alarm still fires, it just makes no sound. I still need to look at whether `AlarmKlaxon.mediaPlayer` can be left over from an earlier test in the same process. If it can, the null check could be fooled, or could fail for reasons unrelated to this test.

Last, I click the sound button again and open the picker with the new request. The checked position must now be 0. That pins down that the list sends the alarm's current sound as the existing URI and the picker marks it. The default case stays covered by the first opening, which still expects position 1. The test should fix the whole loop: request, resolution, options, returned `Uri.EMPTY`, label, silent ring and the reopened selection.